The imaging code is being reorganised so that the JPEG codec building blocks no longer live as nested types inside the catch-all NumberCodec holder under app.imaging.engine.image.raster.base. They belong in the jpeg package alongside ScanComponent. PredictiveDecoder still names the old nested locations for the colour component, the Golomb parameter estimator, the integer bit helpers and the arithmetic statistics. Once those move, it will stop compiling. The decoder should use the relocated types and decode exactly as it does today, with no change to its output.

Today PredictiveDecoder refers to several helpers through fully-qualified names under NumberCodec. The constructor takes a NumberCodec.ColorComponent and passes it to super. decodeSymbol takes a NumberCodec.GolombParamEstimator and calls computeK on it. The neighbour-difference path multiplies the decoded error by NumberCodec.IntBits.signOrOne(topPixel - leftPixel). decodeValue builds a sign mask with NumberCodec.IntBits.signMask(index) and indexes a NumberCodec.ArithmeticStatistics out of statistics with the branch-free abs (index ^ m) - m. These types are moving to app.forms.core.imaging.internal.common.jpeg. Other files such as TileResampler and the encoders are already being pointed there, so this decoder has to follow.

I'll keep the fully-qualified style rather than add imports. The file already spells out long package paths in most places. Importing a short name like ColorComponent could also clash with other nested NumberCodec types this file still uses. The superclass TrueTypeFont, DictInitializer and ElementContext stay where they are in this file. An ElementContext class is appearing under app.forms.core.records, but whether the NumberCodec one relates to it still needs a look, so I'm leaving that parameter alone. The method bodies keep the same calls (computeK, signOrOne, signMask, computeShift, getState), so the logic is untouched.

Some things outside these lines have to agree. super(dictionary, component, context) only compiles if the TrueTypeFont constructor now accepts the jpeg ColorComponent. The declarations of estimators and statistics elsewhere in this class probably need their element types switched too. Otherwise estimators[0] won't fit decodeSymbol, and the statistics element won't assign to the new ArithmeticStatistics local. I'll check those fields and any other NumberCodec.IntBits use in the rest of the file.

A test should compile the decoder against the relocated types and round-trip an image through encode and decode. It should include pixels where leftPixel and topPixel differ by more than predictor().maxValue(), so the signOrOne path runs for both signs. It should also cover negative and positive context indices, so signMask must still yield all-ones for negatives and zero otherwise; that keeps the abs index into statistics correct. The output should be identical to the current output.